The older create-group screen crashes when it is opened in create mode, meaning it is started with a plain intent that carries no extras. The code's own comment says it should simply stay in create mode, with nothing to update and no images. That breaks creating a group from that screen.

Group rules also lack coverage. Nothing checks that a second group with an existing title is refused. Nothing checks that editing a group from My Groups works in both the newer and the older form. Nothing checks that the older form can create a private, published group shared with one chosen friend.

When `LCreateGroupInfoActivity` starts, it calls `intent.getExtras()` and then `bundle.get("groupInfoIN")` and `bundle.getString("codeContent")` on the result. The comment above that code says the screen should fall back to create mode when "groupInfoIN" is missing, and the `null == groupInfo` early return handles that case. But an intent started with no extras at all has a null bundle from `getExtras()`, so the first `bundle.get` throws before that check is reached. Only callers that pass some extra avoid the crash, which is why a plain create-mode launch of the older form fails.

The simplest fix is to read through the intent itself, using `getSerializableExtra("groupInfoIN")` and `getStringExtra("codeContent")`. Both return null when there are no extras, so the null check that already exists carries create mode as intended. I could add a null guard around the bundle instead, but that keeps two paths for the same lookup. The intent accessors already express "absent means null", and `getStringArrayListExtra` just below already reads that way. The update path still sets `isUpdate` and reads `groupDataList` exactly as before.

Edit mode has an edge to check. The intent may arrive after it has been through a parcel, so "groupInfoIN" has to come back as the `SerializableMap` cast. In the test I will run the edit intent through `GroupTestSupport.parcelled` before handing it to the older form, so any round-trip problem shows up as a failure. I will reuse the exact extras the edit action in My Groups produces, redirected with `setClass`, so both forms are driven by the same payload.

Next come the tests. The first covers duplicate titles: seed a group titled "重名" for the user, fill the newer form with the same title, and press finish. The test then checks three things. A dialog shows the `group_duplicate` string. The form does not finish. The user still has exactly one group.

The second test covers editing. It seeds a group with one uploaded picture, opens `LALLGroupActivity`, finds the `CloudGroupFragment` list, waits for the row, long-presses it, and taps `edit_RL`. The newer form should show the title prefilled. After changing the content and saving, the test expects the `update_group_ok` toast and the stored `groupContext` to be the URL-encoded new text. Then it opens the older form with the same intent, changes the content again, and presses "完成". The form should finish, the stored content should be the URL-encoded new text, and `pictureList` should still be exactly the original picture. That last check matters because an edit that drops the images would otherwise pass unnoticed.

The third test drives the older form in create mode with a bare intent, which is the crash case. It sets a title, picks the uploaded image, switches to private, opens `LAddFriendRightActivity`, picks the single local friend, comes back, and turns on `publish_switch`. Because saving is asynchronous, I wait until the stored group has `publishFlag` "Y" and the form is finishing, and I tolerate lookups that fail before the group exists. Then I pin down the final state. `publicFlag` should be "N", `groupUserList` should hold just that friend's userName, and there should be one picture. The helpers `form`, `child`, `save`, `back` and `held` probably already exist in this test class. `GroupJobsTest.rowOf` and `pickAll` should be reachable from here, though I still need to check their visibility.